Converting between dp and px gives inconsistent sizes across devices. It is based on the panel's physical horizontal DPI, which can be inaccurate or differ from the density bucket the system uses. Conversions should match Android's own dp scaling, so that UI sizes agree with layouts defined in XML.

Right now all three helpers, both dpToPx overloads and pxToDp, read DisplayMetrics.xdpi and divide it by DisplayMetrics.DENSITY_DEFAULT to get the multiplier. xdpi is the reported physical pixels per inch along the x axis. Some devices report it wrongly, and even when it is right it usually differs from the logical density the framework uses for dp. So views sized in code come out a different size from the same dp values in layouts. The fix is to use DisplayMetrics.density, which is the factor the system already applies to dp. I could keep the divide-by-default pattern with densityDpi, but density is that ratio already, so the extra step is not needed.

The Math.round behaviour stays as it is. The Javadoc example has to change so it describes density rather than xdpi. After this change the DisplayMetrics import may no longer be used anywhere and probably needs a look. A test should pin down that, with density 2, dpToPx(10) returns 20 and pxToDp(20) returns 10. It should also check that the float overload rounds the same way.